Config objects that are read through JAXB, such as the loader for the new cache-config files, should not have JAXB try to map the properties they inherit from the config-object base class. Those repository properties are not XML, and only what each loader annotates should be bound.

ConfigObject has no accessor annotation, so JAXB probably falls back to its default of mapping public getter/setter pairs and public fields. For a subclass that JAXB reads, those inherited members are pulled into the mapping. Depending on their types, that probably either breaks creation of the JAXB context or adds properties that no cache-config file contains. Setting XmlAccessType.NONE on ConfigObject makes JAXB ignore whatever is not explicitly annotated. Because the annotation is inherited, subclasses get the same opt-in behaviour unless they declare their own. I prefer this over putting XmlTransient on the base class or on each getter: the class comment will promise that only annotated properties are mapped, and new members added to ConfigObject later stay out of the XML without anyone having to remember to mark them.

I will also note this in the class comment. One consequence is that any JAXB-read subclass must annotate each of its bound members, or set its own access type. CacheConfig itself declares FIELD access, so its key, max-size and time-to-live attributes are unaffected. A test should build the JAXB context for the cache config loader and unmarshal a sample file with keys and both optional limits. It should confirm that the context builds, that the values come through, and that nothing from ConfigObject is bound.